The image viewer crops every picture to fill the view, so parts of the image are cut off. It can also keep showing an old picture after the file at the same path has changed. The viewer should always show the whole, current image.

When a file is picked, ImageLoadConsumer stores it as currentFile on ViewImageActivity and loads currentFile.path into binding.imageView. It does this through a chain of short, unclear Glide names (b_2.e, l, f, s, E) with casts to n_2. That chain applies CenterCropTransform, which cuts off everything outside the view's aspect ratio. The call to s() is unclear, and the chain sets no cache policy, so Glide probably serves a cached copy when the same path is loaded again.

I'll rewrite the chain with the readable Glide.with(...).load(...).into(...) API. I'll drop the center crop so the view's own scaling shows the full image, and use DiskCacheStrategy.NONE with skipMemoryCache(true) so every open reads the file fresh. A signature based on file modification time would keep caching, but it needs extra metadata, and a single-image viewer gains little from caching. The cost is that large images are decoded again on each open. A test should load one path, replace the file's contents, load it again and check that the new picture appears uncropped. ReadPdfTitleConsumer is also moving to function.ThrowingConsumer, and other consumers probably need the same look.